The LRU disk cache strategy has three problems. Replacing an entry with a different group deletes that entry's files, when only eviction should delete them. The initial load puts entries into the disk LRU cache without holding its lock, even though the load may run on another thread. And when the media directory has just been created, or is empty, the init listener is never told that initialization finished, so callers waiting on it never proceed.

Right now the entryRemoved callback wipes the old group whenever `evicted || newValue != null`. That means any put that replaces an existing key with a different DiskFileGroup deletes files on disk. Only a true LRU eviction should do that. Plain removes already keep their files, and getCache relies on that when it moves a group out of this cache. A replacement should behave the same way, so I'm narrowing the condition to `evicted` alone. I'm keeping the `oldValue == newValue` early return ahead of it, and the comment needs to say that removes and replacements both keep files. The LFU strategy gets the same edit so the two stay consistent.

The loading loop calls diskLruFileCache.put with no lock. The trailing comment notes this may run off the calling thread, and other paths probably synchronize on the same cache. I'll wrap each put in `synchronized (diskLruFileCache)`. Locking per entry rather than around the whole loop keeps other threads from being blocked for the full scan.

In updateCaches, the early return after createMediaDir() returns true and the empty-listing return both skip mCacheInitListener. Only the full load path notifies it. I'll call onInitFinish, with a null check, before each early return, and fix the comment that says the listener is skipped.

Tests should cover two things. Replacing a key must not wipe the old group's files, while eviction still must. The listener must fire exactly once on a fresh directory and once on an empty directory.